The reader-pairing test has to advance the main looper by 10 seconds by hand before the Square Reader shows up. A low-latency scan requested by the pairing search should start promptly, not 9 seconds later under the scan schedule. Pairing should find nearby readers right away in the fake SDK environment, so tests can simply wait for readers to appear.

Right now SdkPairReaderTest calls readers.pairReader, checks that isPairingInProgress is true, and then has to idle the main looper for 10 seconds before sdk.until sees a non-empty readers list. The comment gives the cause: the search asks for a low-latency scan, and the scan schedule only starts it 9 seconds after the request. That delay probably lives in the scan scheduling code under the Bluetooth layer of the fake environment, which is elsewhere in the project. The fix belongs there, because each test that pairs would otherwise need the same magic idle.

I plan to make a low-latency scan request start at once, or at least within whatever sdk.until already drives, rather than sitting on the schedule. Once that works, the test drops the shadowOf(Looper.getMainLooper()).idleFor call, along with its Looper and Duration imports. The test should then check that the reader appears with no manual time advance, still with name "Square Reader 4455" and connection type BLUETOOTH, and still with no pairing result delivered yet. I still need to check that other scan modes keep their scheduling.